The inspection tests for "my inspections" do not exercise cancelling an inspection that is still waiting to happen. A user on the awaiting tab can tap 取消检测, choose a reason and submit, and that path is untested. I want a test proving that the cancel flow carries the right car, shows the success toast, finishes the screen and updates the stored appointment.

MyInspectionsTest already opens the "my inspections" screen through its open helper and walks two flows. One cancels an appointment through CancelAppointmentActivity. The other opens MapViewActivity and checks that its title is 检测城市. The awaiting-check list in waitCheckFragment has its own 取消检测 button, which leads to CancelCheckActivity, and nothing covers that path. I'll open the screen on the third tab (index 2) and wait until the fragment's adapter exists and holds exactly one item. Because the adapter is filled asynchronously from the fake services, reading it straight away would fail intermittently. The recycler view also has to be laid out before withText can find the button.

After the click I read the next started intent and check that its car_id is 7201. That confirms the row passes its car along. I then build CancelCheckActivity from that intent, tap reasonLayout, pick 后期需求 and submit. I wait for isFinishing rather than asserting it immediately, since the request completes asynchronously. The toast text 车辆检取消测成功 reads oddly, but the test should pin it exactly as the app shows it, not correct it. The real proof is the stored state: the appointments record 9102 should end up with get_type 6. The fixtures probably already contain that appointment for car 7201 and a reason list with 后期需求, but that still needs a check.